The dungeon map screen's unit lifecycle listener still follows the old spawn-listener contract. The dungeon walk manager now hooks into units differently: it is installed as each unit's AI, activated once and then updated. The screen's listener needs to match that contract, so spawned units are still prepared and kept from using skills while on the map.

Today `UnitLifecycleListener` implements `UnitSpawnListener`. In `onUnitAdded` it calls `screen.prepareUnit(unit, true)` and applies an `Integer.MAX_VALUE` skill delay, so units never use skills while on the map. `onUnitRemoved` is empty. `DungeonWalkManager` is moving to `UnitMovementListener`: it is attached through `setCurrentAi(this)` and sets up its walk task in `activate`, with an empty `update`. I want both classes on one interface rather than keeping the spawn interface alive next to it, or wrapping one in an adapter. So the listener implements `UnitMovementListener`. Its preparation and skill-delay work moves into `activate`, and `update` stays empty.

Nothing is lost on removal, because the old removal hook did nothing. The timing is a real change, though. The work now runs when the unit's AI is activated, not when a spawn is announced. The place where this listener is registered probably needs a look so that activation still happens for every spawned unit. `update` is probably called often, so it should stay free of work and must not reset the delay. A test should check that `activate` prepares the unit and leaves the `Integer.MAX_VALUE` skill delay in place, and that later `update` calls leave the unit unchanged.